The helpers on `a` that build and read the order history fragment's arguments have names like `f1` and `B1`. These names say nothing about what the helpers do. Call sites in the fragment and the deep-link router are hard to read. The helpers need descriptive names so callers show that they build or parse order history arguments.

`OrderHistoryFragment`'s factory builds its arguments with `a.f1(config.orderHistoryType, config.firstFlag, config.secondFlag)`. Later it reads them back through `a.B1(arguments).firstFlag` when it creates the `OrderHistoryAdapter`. `DeepLinkRouter` also calls `q8.b0.a.f1(type, false, false)` to fill intent extras for `OrderHistoryActivity`. The names are unclear, so the build-and-parse pair is easy to misread or misuse. I am renaming them to `orderHistoryArguments` and `orderHistoryParams` and keeping their signatures as they are. This is a pure rename, so behaviour should not change.

I could add wrapper functions and keep the old names, but then two names would exist for each operation. A full rename keeps it clean. That means every caller has to move. That covers both fragment sites, both router sites, the definitions on `a`, and probably other callers I still need to search for, including Java callers of the static form. Compilation is the main check. A round-trip test is worth having: values passed to `orderHistoryArguments`, such as the type and both flags, should come back unchanged from `orderHistoryParams`.